With failover enabled, the server should keep running as long as the panel site still answers, even when the database is unreachable. A database outage alone must not trigger the failover shutdown after the configured shutdown-timeout, because that takes the server down for no good reason.

The failover monitor is configured through failover: enabled, check-interval and shutdown-timeout. It starts about 10 s after the plugin is enabled, checks on every interval, and stops the server if the failure lasts past the shutdown-timeout. I suspect it counts an unreachable database as a failure on the same footing as an unreachable panel. The test setup built from TestServer.SITE probably has no working database but a stub panel that answers. That is the situation where the server should stay up, and it still needs a check against the monitor code. The rule I want is that an answering panel is enough to keep running.

To pin this down I start a TestServer with a check-interval of 1 and a shutdown-timeout of 2. I sleep until 15 s after plugin.getStartupTime(), so the sleep counts from enable rather than from when the test began, and clamp it with Math.max(0, …) in case setup ran long. That gives several checks and well over the 2 s timeout after the monitor starts, so a wrong shutdown would already have happened when I assert that server.isStopped() is false. The existing zero-timeout test stays as it is.